The main activity code works but is hard to read and review. Android version checks use bare API numbers (23, 27, 29), so readers have to remember which release each one means. Several locals have vague names like `list`, `drawer`, `layout`, `uid` and `finalInterval`, or misleading ones like an exception called `ignored` that is actually printed. The night-mode setup copies a value through a temporary for no reason, and `Handler` is written fully qualified in some places. Please tidy this up so the intent is obvious, with no change at all in runtime behaviour.

The theme and window setup in this activity branches on Android version with literal numbers. There are checks on `Build.VERSION.SDK_INT >= 29` for following the system dark setting, on `sdk < 23` and `sdk >= 23` for the light status bar flag, and on `sdk < 27` and `sdk >= 27` for the light navigation bar flag. The comments nearby already explain why each API level matters. The numbers themselves still force the reader to map them to releases. I'll use the named constants, which have exactly the same values: `Build.VERSION_CODES.Q` for 29, `M` for 23 and `O_MR1` for 27. Every operator and bound stays as it is, so every branch is taken on exactly the same devices as today.

The night-mode block has a small oddity. It reads `isNightMode` from prefs and copies it into a local `nightMode`. When the device follows the system theme on Q and above, it overwrites that local, then assigns it back to `isNightMode`. Writing `isNightMode` directly in both branches gives the same result, as long as nothing between those points reads the field. The only calls in that stretch are `isFollowSystemTheme`, `resourceStringEquals` and `systemThemePrefs.setNightMode`. They probably don't look at the activity's field, but I'll confirm that before dropping the temporary. The comment saying that the colours below use `isNightMode`, while the window bars read `windowPrefs`, stays true and stays in place.

The rest is renaming locals to say what they hold:
- `list` becomes `bottomBarItems` in both bottom-bar loops, and `homeItems` in `populateHomeList`.
- `drawer` becomes `drawerItems`.
- `layout` becomes `dialogBackground` in both dialogs, matching the view id it is looked up by.
- `uid` becomes `purchasedIds`, since it holds `getPurchasedIds()` and not a user id.
- `splashInterval` and `finalInterval` become `durationSetting` and `durationMs`, making the raw setting and the millisecond value easy to tell apart.
- The catch variable `ignored` becomes `exception`, because it is not ignored; `printStackTrace()` is called on it.

The parameter of `addHomeItems` is still called `list`. I'll leave it, since it is a general-purpose parameter and the nearby comment in `populateHomeList` refers to `list.get(index)` there.

For `new android.os.Handler()`, I'll switch to the simple name `Handler`. That compiles only if `android.os.Handler` is imported and no other `Handler` is, such as `java.util.logging.Handler`. I need to check the imports and add the Android one if it is missing. I'll also keep the no-argument constructor as it is, since moving to the main looper would be a behaviour change that doesn't belong in a tidy-up.

The edge cases are the boundaries of existing logic, and none of them should move:
- Bottom bars with fewer than 3 items are still hidden, with the padding reset.
- The home list still skips `addHomeItems` when it is empty.
- A non-numeric splash duration still falls back to 1000 ms.
- Unknown animation types, and the random picker's default case, still use fade-zoom.
- The bottom-bar switch still ignores items past index 4.

Renaming inside these blocks must not shadow or collide with anything. For example, the two `dialogBackground` locals sit in separate methods, and `bottomBarItems` is declared in two separate scopes.

Testing is mostly a question of proving nothing changed. A clean compile catches any missed rename or a missing import. If there is a Robolectric or instrumented setup, I'd run the window-colour path at API levels either side of each boundary: 22 and 23, 26 and 27, 28 and 29. Each run should assert the same status-bar and navigation-bar colours and flags as before. One case should check that, with follow-system on and the device in night mode, `isNightMode` ends up true even when the stored preference was false. Another should check the reverse.